Kotlin callers still read the logged-in user's session id and name from LoginCache through Java-style getter calls such as getSessionId() and getName(). LoginCache is moving to Kotlin-style property access, so these call sites need to read the session id and name as properties (sessionId, name) across the live-studio message repository and the other repositories and helpers that build request parameters. Every request must send exactly the same keys and values as today, including an empty string when there is no session or name, so that servers see no difference.

Today every method in LiveStudioMessageRepository builds a HashMap of request keys. Each one fills "sid" from LoginCache.getSessionId(), falling back to an empty string when the result is null. sendLiveStudioMessage, leave and shutUp also put the same value under "sessionid", and sendLiveStudioMessage fills "nm" from LoginCache.getName() with the same fallback. The rest of each map, such as vid, cid defaulting to "0", and the shut-up flag sent as "1" or "0", does not touch LoginCache.

The need comes from LoginCache itself. Its session id and name are probably becoming Kotlin properties, or are at least meant to be read that way. The explicit getter calls are the Java-flavoured way of reaching them, and they get in the way of that move. The same pattern runs through other code: BaseRepository.makeBasicParams, OldRepository, LinkMicRepository, ChatSurroundingRepository and RechargeTypeManager all read LoginCache.getSessionId(). Other files probably do too, so I need to search the project rather than trust the places I already know about. Any Java callers of LoginCache also need a look, because the way they reach these values depends on how LoginCache exposes them.

I could leave the getters in place and only change LoginCache internally, or add wrapper functions. That would keep two ways of reading the same value and slow the cleanup. The smaller step is to switch each call site to property syntax, LoginCache.sessionId and LoginCache.name, and leave everything else alone. I keep the `?: ""` fallback at each site instead of moving a default into LoginCache. The comments in these repositories state that a missing session goes out as an empty string. Other code may well need to tell "no session" apart from an empty one, so the property should stay nullable and each caller keeps choosing its own default.

The edge cases are the null paths. The maps hold only non-null values, so the elvis fallback must stay on every read. It covers sid and sessionid here, nm in sendLiveStudioMessage, and the sessionid values in the other repositories. RechargeTypeManager joins the session id straight into a URL with no fallback. I only change the syntax there, so that line behaves as it does now, and what a null produces in that URL is worth a separate look. If the new property turns out to be non-null, the compiler will warn about the needless elvis, which tells me LoginCache's type changed more than I expect.

A test should check the maps, not the syntax. With a session id set, getLiveStudioStatus and getComments should send it under "sid". sendLiveStudioMessage, leave and shutUp should send it under both "sid" and "sessionid", and sendLiveStudioMessage should send the cached name as "nm". With no session and no name, those keys should still be present, holding empty strings. The same two cases are worth pinning for makeBasicParams and for one LinkMicRepository and one ChatSurroundingRepository call, since they share the pattern.